The touch buttons 1–5 that the in-game HUD draws do nothing when tapped. Tapping one should trigger its action, and tapping button 4 should open the QuickMenu, so touch-screen players can use these controls without keys. Buttons currently hidden must not react to taps.

Right now the pointer handler in GameScreen ends by returning false once the command-bar and messages checks fail. Taps on the touch buttons that Interface_Game.paintHotkeys draws fall through and are ignored. The positions and sizes already sit in Interface_Game.posTouchBtns and sizeTouchBtns, and Interface_Game.selectPointer already runs each button's action by index. So instead of adding new hit logic or a per-button switch, I'll loop from index 1 over those arrays. On a hit I set keyPoint to i + 100 and timePointer to 3 so the press shows as highlighted, then call selectPointer(i).

The visibility rules have to match the painting. Button 2 is skipped on a peace map when hotkeyGrace is at most 0, or when player.Action is 4. Button 5 is skipped when player.clan is null. I should compare these conditions with paintHotkeys to be sure they are the same. A test should tap button 4's location and assert that the QuickMenu opens, then check that each entry runs.